The wallet screen binding still calls setAmount and getAmount on CreditViewModel, but the credit model now exposes its value as a token count. The two-way field on the wallet screen has to read and write that token count again, so the screen compiles and shows the right value.

WalletScreenBinding links a selected CreditViewModel (mSelection) to a field in two directions. In the inverse listener, when mSelection is non-null, it writes the new field value back through setAmount. In executeBindings, when dirty flags 0xc are set (selection changed or full rebind) and selection is non-null, it reads getAmount into selectionCurrentValue. The credit model's accessor is probably now named around a token count, since sibling bindings and presenters are also being moved to renamed model accessors. That leaves these two calls pointing at methods that probably no longer exist.

The fix is to switch both calls to getTokenCount and setTokenCount. The null checks and the 0xc flag logic stay the same. The getter and setter have to stay a matched pair so the round trip stays consistent. I still need to check that the token-count value type matches what the field expects. A test should set a selection, check that the field shows its token count, edit the field, and confirm the model's token count updates. It should also check that a null selection is left alone.